On the book library screen, the learning progress ("learned/total") fills in only for the last row bound on a page. The other books keep a stale or empty count. Every visible book should show its own correct progress text and progress bar.

Right now ShuKuPagerFragment builds one CiKuViewModel per fragment and shares it across every row it binds. Each bind calls getYiXueDateRangeCount on that shared instance. Probably a new call cancels the pending one, so when several rows bind in quick succession only the last request finishes. Only that row's tvXueXiJinDu and lProgress get updated. I could change CiKuViewModel to stop cancelling, or keep a map from adapter position to view model. Instead I'll give each holder its own CiKuViewModel, created on first bind and stored in holder.itemView.tag. Then a request cancels only that holder's earlier one. When a holder is recycled for another book, the old book's count can't arrive late and overwrite the new row. I still need to check that nothing else in the adapter uses itemView.tag.

The test should set both seeded books' date range to cover today. It should mark two 小学英语 words and one 初中英语 word as learned today. Then it should wait until row 0 reads "2/8" and row 1 reads "1/8" together. That pins down that each row gets its own count, not only the last one bound.